The redeem dialog test only proves the purchase flow works by feeding it a purchase made to look accepted, and then checking for a "success" report and VIP status. The suite is moving away from building accepted purchases itself. This test should still show that the redeem button starts the purchase flow. It should also show that a refused purchase closes the dialog and leaves the user unpaid.

Today redeemButtonReachesThePurchaseFlow queues PayTestSupport.signed("t1") in b.a.a.a.c.flowPurchases and clicks camera_back_button. It then asserts that redeem.loaded is true, that reports equals a single "success", and that AdIdHolder reports VIP. The related tests are dropping every path that depends on a signed purchase: the signature check in BillingManagerTest, becomeVip in MainActivityTest, and the signed-purchase tests for the paywall and the splash screen. This test has to follow, or it would be the last one leaning on that helper.

I am switching the queued purchase to PayTestSupport.forged("t1") and renaming the test to describe the refusal path. The new assertions pin down several things. First, flowPurchases ends up empty, which shows the flow actually ran and took the purchase rather than stopping early. Second, redeem.loaded stays false and the fragment is no longer added, so the dialog closes. Third, reports stays empty, with no "success". Fourth, isVip stays false. The assertFalse import is needed for these checks. The rest of the setup, inCatalogue("$1") and redeemFromVipCheck, stays as it is.